The camera package is coded against types with unclear single-letter names (ma, Ra, rb and so on) rather than the named CameraX API. That makes the analyzer, preview and capture code hard to read, check or maintain. It should use the ordinary, readable camera library types, with face-detection frame analysis behaving as before.

Today FrameAnalyzer implements ma.a_2 and overrides a(image: Ra, rotation: Int). Nothing in those names says that this is the image-analysis callback or that Ra is a frame. The body pulls plane 0's buffer through CameraUtils.toByteArray and leaves detection to analysisExecutor. I want it to implement ImageAnalysis.Analyzer and override analyze(image: ImageProxy, rotation: Int). ImageProxy still exposes planes[0].buffer and the rotation argument stays, so the body keeps its logic.

I could wrap the unclear types in local aliases, but that only hides them. Moving the whole package to androidx.camera.core together keeps the types consistent. UseCaseCreator has to build ImageAnalysis, Preview and ImageCapture through their config builders, and PreviewOutputListener and ImageCaptureListener have to take the named listener interfaces, or the analyzer probably will not type-check where it is attached. A test should confirm that analyze receives frames when a face detector is present. With no detector, no analysis use case is created, so the analyzer should never run.